When a task's text contains a double quote and the task is marked complete or incomplete offline, the completion sync sends the server a malformed list. The task then never changes state on the server. Completion changes for any task text should sync correctly.

Right now the completion batch in DataSyncRepoImpl is built by hand. Each task's content goes into double quotes and the pieces are joined with commas inside brackets, so a text like say "hi" produces an invalid array. The comment above it even admits that quotes are not escaped. Backslashes and control characters would break the same way. The server probably rejects or misparses the batch, so the task's state stays unchanged there. I also keep in mind that the flags are cleared only after runApiCall returns, so a throwing call leaves the tasks flagged for another try.

Rather than add my own escaping to the lambda, which would be easy to get subtly wrong, I build an org.json JSONArray from the contents and send its toString(). That gives proper JSON string escaping. The state argument (2 for completed, 1 for not) and the empty-list early return stay as they are, and the comment needs rewording. A test should create a server task whose text contains quotes, store it locally as completed with requireSyncCompletion set, run syncTasks, and assert that the server reports state 2.